Two bugs in the names viewer. If I type a number outside 1–99 in "go to", nothing is shown. But the next and previous buttons, and the saved reading spot, then act on that invalid position instead of the record I was on. Also, reopening the app doesn't return to the last name I was reading. An out-of-range entry should leave my position alone, and reopening should restore it.

In the go-to dialog handler, the typed number is parsed straight into `sozsayaci` and decremented. Only afterwards is it checked against `butunisimler.length` and below zero before calling `showText`. When the check fails, the display stays unchanged, but `sozsayaci` already holds the out-of-range index, so later navigation or saving works from a position that matches no record. I'll parse into a local `secilen`, apply the same bounds test, and assign to `sozsayaci` only inside the passing branch together with `showText(language*2)`. Clamping to the nearest valid record is an option, but leaving the position untouched matches what the screen already shows.

`LoadPreferences` reads `lastreadingpos` from the "myprefs" file. The save side probably writes to "settings", so the read never finds the stored value and falls back to 0. I'll switch the read to "settings" and check that the writer really uses that name and key. Tests should go to a valid record, enter an out-of-range number, and confirm the shown record and next/previous behaviour are unchanged. They should also move to a record, recreate the activity through its controller, and confirm it reopens on that record.